When the bind-house dialog is shown a second time with a different mode, it keeps the title and bound value from the first showing. Only the Ok action follows the new mode. Reopening the dialog should always display the title and state that match the mode it was opened with.

Right now `showDialog` only calls `init()` when `dialog` isn't initialized yet. `init()` sets `bindHouseDialog.bind` from `bindHouse` and, probably, sets the title as well. After that the view never updates. The existing comment says as much: later `showDialog` values only reach the Ok handler, because it reads `bindHouse` at click time. So if a user opens the dialog in mode 0 and later in mode 1 or 2, they see the mode-0 title next to mode-1 or mode-2 behaviour.

I'm keeping the single lazy init so the click listeners aren't registered again. In the already-initialized branch I reassign `bind` and set `tvTitle.text` from `bindHouse`. Value 0 maps to bind_house_info, 1 to auth_house_info_scan, and anything else to auth_house_info. This mapping has to stay in step with whatever `init()` does, which still needs a look. I'll also update the comment. A test should open the dialog twice with different values and check the title each time.